On the My Progress screen, the daily-activity card's weekly goal line should show the localized "this week's weekly goal" words and then the week's goal minutes (210 in the test) as a separate number. Today the goal number and the words are not reliably apart, or the number is missing. The progress job test should pin this down.

The ProgressJobTest already checks that the daily-activity card (item 2 of the list) is visible, that its metric_number reads "30", and that the week's list contains the 8-hour total. It does not check the goal_text view at all, so a broken weekly-goal line slips through. The string android_app_my_progress_activity_this_week_weekly_goal probably carries padding or a placeholder, so the test should not compare whole text. The wanted text is the localized words followed by a space and the number, and the card code probably needs a look to make sure it builds it that way.

I prefer a loose check over exact equality: goal_text must start with the trimmed localized string and end with " 210". That avoids tying the test to spacing inside the resource while still pinning the value apart from the words. I pass the text as the assert message so a failure shows what was rendered. This needs an import of Localized.